The editor dialog's action row (undo, redo, left, right, up, down) gets its icons from a scattered mix of unrelated places: a static field on a measurement-named class, a redo field on a window icon cache, and arrow factories living on an engine factory, a change notifier, a preference store and a billing-named class. Nobody can tell where an icon lives or whether two screens share one cached copy. I want every Material icon this dialog uses to come from one clearly named, shared home, using the standard Compose ImageVector type, with the buttons looking and behaving exactly as now.

Today the action row in `EditorDialogs` builds each button by fetching an `ImageVector` and passing it, with a localized description and a remembered click lambda, to `SettingsComposables.ActionButton`. Undo and redo are lazily cached. The code reads a static field (`e4_2.d` for undo, `WindowIconCache.redo` for redo). If it is null, the code builds the path with `ImageVectorBuilder` and a `PathBuilder`, named "AutoMirrored.Filled.Undo" or "AutoMirrored.Filled.Redo" on a 24 by 24 viewport, and writes the result back into that field. The four arrows come from methods with no clear common owner: `EngineFactory.arrowLeftIcon()`, `ChangeNotifier.arrowRightIcon()`, `PreferenceStore.arrowUpIcon()` and `r1_2.z()`. The names `e4_2` and `r1_2` are unclear. Nothing about them says they hold icons.

This is a real problem because the caches are process-wide statics. If another screen wants the same undo icon, it has to know to reach into a measurement package to share the cached instance. Otherwise it builds a second copy under a different field. The sibling files already show the same pattern: a display-settings icon on `PlistParser`, a content-paste icon on `ChangeNotifier`, a folder icon on `AppsIconCache`. So the fix is a cross-cutting move to one icon holder in an `icons` package, not a local rename.

I considered leaving the fields where they are and only renaming them. That keeps the odd ownership, so the classes still depend on each other only for icon storage. I also considered dropping the caches and building the vectors inline on every composition. That throws away the lazy, build-once behaviour the null checks exist for, and it rebuilds paths during recomposition. A single `MaterialIcons` holder keeps the exact lazy pattern. Undo and redo become fields `autoMirroredFilledUndo` and `autoMirroredFilledRedo`, filled by the same null check in this file. The arrows become accessor methods: `autoMirroredFilledKeyboardArrowLeft()`, `autoMirroredFilledKeyboardArrowRight()`, `filledKeyboardArrowUp()` and `filledKeyboardArrowDown()`. The names follow the Material naming so a reader can map each one to its icon.

At the same time I switch the import to `androidx.compose.ui.graphics.vector.ImageVector`, since the other files move that way too. `ActionButton` and the icon holder have to agree on that type, so I still need to check that `ActionButton`'s signature and `ImageVectorBuilder.build()` produce and accept it. Once nothing in this file needs them, the imports of `e4_2`, `r1_2`, `EngineFactory`, `ChangeNotifier` and `WindowIconCache` go. `PreferenceStore` may still be used elsewhere in the file, so I leave its import alone unless a check shows it is unused.

As for edge cases, the null-check-then-assign on undo and redo is not synchronized, as before. Composition normally runs on one thread, and a duplicate build would just give an equal vector, so I keep it unchanged. The path data, the viewport, the auto-mirror flag (`true` for undo and redo) and the resource ids `action_undo` through `action_down` all stay as they are, so right-to-left mirroring and the accessibility labels should not change. The click lambdas and their `composer.changed(styledText)` keys are untouched.

Tests should check that each accessor returns the same instance on repeated calls, and that after the dialog composes once, the undo and redo fields are non-null and reused. The builder should not run a second time. A compose UI test should also find six buttons with the localized descriptions, and confirm that the undo and redo icons mirror under a right-to-left layout.